Each of the three Retrofit services has its API base URL hardcoded. There is no way to point the app at a different backend, such as a staging or local server, without editing and rebuilding the code. I want the endpoint to be configurable at runtime, with the current URLs kept as defaults.

In FmSplashModule, the builder for ObvoTorInsiderService sets the converter, the OkHttp client, the insider interceptor and a fixed endpoint string, then builds and creates the service. The same pattern repeats in NetModule for ICSProductService and in MamaRooPuppetMasterActivity, each with its own literal. The URL is baked in, so nothing can redirect these calls. I'll read a JVM system property, obvotor.api.endpoint, through System.getProperty and pass each site's current URL as the fallback. That way an unset property leaves behaviour exactly as it is. A new config class or a build-time field would be heavier. A single property name shared by all three sites keeps overriding simple.

One catch is that one property feeds three services whose defaults differ. Setting it sends all of them to the same host, and that is probably what a test setup wants. An empty-string property would still be used as given. The builder handling stays as it is. This code still mutates the builder it receives, and NetModule still depends on getting a fresh one. A test should check two things: with the property cleared, each service resolves to its original default, and with it set, the created services target the overridden endpoint.